In HavaGoneActivity's action bar setup, the local view for the custom action bar is named mActionBarView. The "m" prefix marks member fields in this codebase, so a reader takes this local for a field. Other activities have the same problem with terse or misleading local names. The names should read plainly and follow the conventions, with no change in behaviour.

The action bar setup inflates R.layout.actionbar_pop_merchant_list into a local View called mActionBarView. It passes that view to setCustomView with MATCH_PARENT layout params, then looks up btn_back and tv_title inside it. btn_back gets a listener that calls finish(), and tv_title gets the have_gone string. The code works, but the "m" prefix is the usual marker for member fields, so a reader may look for a field that does not exist or assume the view outlives the method. I'm renaming it to actionBarView.

This is purely a rename of a method-local variable. It changes no bytecode semantics, and nothing outside the method can refer to it. I'll update every use: the setCustomView call and both findViewById lookups. I'm not turning it into a real field, because nothing outside this setup needs the view.

The same cleanup applies elsewhere. In ScanImageActivity, `i` becomes `intent`. In MerchantDetailsActivity, `rl` becomes `rowLayout`; that one is a LinearLayout, so `rl` was misleading as well. No test change is needed beyond confirming the project compiles and the back button and title still behave as before.